When the main screen is rotated or otherwise recreated, the navigation drawer seems to get added again on top of the one the system restores, so more than one drawer fragment can end up attached. After a recreation there should be exactly one drawer. We want a regression test that guards this.

The concern is that MainActivity probably adds its DrawerFragment unconditionally during creation. On a configuration change the fragment manager already restores the previous drawer, so a second add would leave two instances: duplicate views, doubled listeners, and state that drifts apart. Only test code changes here. I still need to check how MainActivity attaches the drawer, which decides whether this test documents behaviour that already works or catches a real duplicate. The probable fix is to add the drawer only when there is no saved state, or when no fragment with its tag exists yet.

For the test I'll reuse the existing setup in this class: log in through the gateway, build MainActivity with an ActivityController, settle, call recreate, and settle again. Then I go through getSupportFragmentManager().getFragments() on the recreated activity and count the DrawerFragment instances, expecting exactly 1. Counting by instanceof rather than looking up a tag keeps the test independent of how the drawer is registered. It also catches both failure modes, a duplicate drawer and a missing one. This needs imports for the support Fragment class and DrawerFragment.